The crossword's grid model has no single clear record of where the cursor is and which open cell it is drawn at, and the play state name is inconsistent. The crossword and clue screens, and a test of them, need to read both positions reliably.

Right now PuzzleCursor tracks play progress in playState, plus mistakes, lastRow and lastCol. PuzzleGrid keeps the selected cell as selectedX/selectedY, and the cursor and selection are set in several places: the jump to the next clue, restoreSelection, selectClue and setCursorToClue. I want one cursor model in the base class. It holds cursorX/cursorY, with -1 meaning nothing is saved, and anchorX/anchorY as the selected open cell it is drawn at, x across and y down. It also holds puzzleText. A comment there fixes the axes, since Clue stores x in startRow and y in startCol, which is easy to get backwards.

I am also renaming playState to state. The "finished" check (state != 4) in the status text and the toString output both need updating. I keep the toString label as "playState" so log output does not change. PuzzleGrid's uses of selectedX/Y become anchorX/Y, and I still need to check any other callers. A test should open a real puzzle, tap and type, and then check that the cursor and anchor agree and land on the expected cells.